The bind/change-phone flow in BaseBindPhoneActivity starts its sub-screens with raw numbers (1000, 1002, 1003) and matches the results against the same literals in onActivityResult. Nothing links these numbers to the account-safety screen that owns the flow. Other screens already have their own hard-coded request codes, and a collision or a typo would silently send a result down the wrong branch. The request codes should be named and defined in one place. Behavior must stay the same: SMS auth, change phone, and bind phone should each reach their own branch.

Right now unbindPhone-style logic starts SmsAuthActivity with 1000, and bindPhone starts InputChangePhoneActivity with 1003. When the SMS auth returns OK, the handler for 1000 stores smsCode and launches InputChangePhoneActivity again with 1002. The 1003 branch reads the "userInfo" parcelable and sends the bind request with the default password "123456". The 1002 branch checks smsCode before continuing. All three numbers are bare literals in both the start calls and the switch. The same pattern runs through the rest of the app: 1020 in FocusFragment, 1023 for the area-code picker. None of them says what it means, and nothing stops two flows from reusing the same value.

I'll refer to named constants on AccountSafeActivity: REQ_CHANGE_BIND_PHONE_AUTH_SMS, REQ_CHANGE_BIND_PHONE and REQ_BIND_PHONE. That activity is probably where this phone-binding flow belongs. Another option is private constants in this base class. I prefer having one home for the account-safety codes, the same way the other screens now point at SelectLocCodeActivity.REQUEST_CODE and WriteReplyActivity.REQ_CODE. The constants have to be compile-time ints, declared static final, because they are used as switch case labels. They also need distinct values, or the switch won't compile. Keeping the old numbers is the least risky choice, but the constant definitions on AccountSafeActivity still need a look to confirm them.

A test, or a manual run, should confirm three paths. SMS auth success leads to the change-phone input. Change-phone success calls the change endpoint only when smsCode is set. Bind-phone success sends the bind request. UMShareAPI still receives every result as it does today.